The ad banner setup in TampilkanDataActivity refers to the ads library through short, unclear names (AdSize.g, builder calls to b, AdRequest.a). These names are not the library's documented API, so the code is hard to read and probably won't compile. The banner should use the library's named size and test-device options.

Right now onCreate builds an AdView, sets its size to AdSize.g, and builds an AdRequest by chaining .b(AdRequest.a) and .b(TEST_DEVICE_ID). From context the intent is plain: pick a banner size, register the emulator as a test device, and register TEST_DEVICE_ID as a test device. The library's public API has AdSize.SMART_BANNER, AdRequest.Builder.addTestDevice and AdRequest.DEVICE_ID_EMULATOR, so I'll use those names in place of the opaque ones. That keeps the ad flow the same and lets the code build against the published SDK. I'll keep the order of the steps as it is: create the view, set the ad unit ID from ADMOB_ID, add it to adsLayout, then loadAd.

DaftarActivity has the same block, so it gets the same fix, and other activities probably need the same look. The lowest-cost check is that the project compiles. After that, run on an emulator and confirm a test ad loads and fills the width of adsLayout.